PathOperation does not build. It declares itself as an IOFunction, an IOTriFunction and an IOQuadFunction at once. These interfaces declare composition methods with the same parameters but different return types, and it cannot satisfy all of them in one class. Its composition and adapter methods also forward to helper classes with unclear names (g and similar) rather than to the commons-io function interfaces.

I want the class to compile and to get its composition behaviour from the public function interfaces. Its one-, three- and four-argument operations should stay callable, so the code that runs file operations through it keeps working.

Today PathOperation implements IOTriFunction, IOFunction and IOQuadFunction. Every default method it overrides (asFunction, the andThen overloads and the compose overloads) forwards to a static method on org.apache.commons.io.function.g, such as g.a, g.e or g.f. The exceptions are andThenQuad, which goes to FunctionComposer.andThenQuad, and andThen(IOFunction), which returns an IOTriFunction through TriFunctions.andThenTriple. Each method wraps its call in a switch on opcode, and every branch does the same thing.

The root problem is the set of interfaces. IOFunction declares andThen(IOFunction) returning IOFunction, and IOTriFunction declares an andThen taking the same parameter type but returning IOTriFunction. One class cannot override both, so the declaration cannot compile. The @Override markers on the three- and four-argument apply, on andThenFunction and on andThenQuad claim to override methods that only exist if the class keeps those interfaces. The g helpers have unclear names and are not a documented part of the function API, so I do not want behaviour to hinge on them.

I will make the class an IOFunction only. Its natural role is the one-argument operation: opcodes 4, 6, 10, 14, 16, 18, 22, 24, 26 and 27. The wider apply methods stay as plain public methods without @Override. Every delegating call becomes IOFunction.super.asFunction(), IOFunction.super.andThen(...) or IOFunction.super.compose(...), so the interface defaults do the work. andThen(IOFunction) changes to return IOFunction, and andThenFunction becomes the same composition. andThenQuad keeps an IOQuadFunction result by passing this::apply to FunctionComposer.andThen. The IOQuadFunction target type selects the four-argument overload. I still need to check that FunctionComposer has an andThen with that shape.

The code itself suggests another route: keep IOTriFunction and drop IOFunction. That would make the one-argument opcodes unreachable through the interface, and the class comment lists ten opcodes that take one argument, so IOFunction is the right identity to keep. I also considered renaming the tri-function andThen, as AppendableAdapter does with andThenTriple, instead of removing it. Here nothing in the class needs a tri-composition, so dropping it is simpler. I will keep the redundant opcode switches exactly as they are so each method keeps its current structure.

The same clash exists elsewhere and gets the same treatment. PathFunction and AppendableAdapter drop IOTriFunction, and FunctionAdapter2 drops IOQuadFunction and its reliance on the unclearly named helpers. The real risk is at call sites. Anything that passes a PathOperation where an IOTriFunction or IOQuadFunction is expected no longer compiles. Those callers probably need a method reference such as op::apply, and I still need to find them across the project. There is also a behaviour change: andThen(IOFunction) used to compose the three-argument apply and now composes the one-argument one. Any caller that relied on the old result type needs review.

Tests should check that a PathOperation is an IOFunction but not an IOTriFunction or IOQuadFunction. They should check that asFunction and the compose and andThen overloads behave like the interface defaults around the one-argument apply. andThen(IOFunction) should feed the one-argument result into the next function, and andThenFunction should give the same result. andThenQuad should run the four-argument apply, for example a tree walk with a given depth and visitor, and then pass its result on. The three- and four-argument apply should still be callable directly. Tests must pick their opcodes carefully, because an unlisted opcode in the three-argument form creates a symbolic link.